The credit trading order page gets several things wrong. When the holdings query returns exactly one row, that row is ignored. For order pages 1989 and 4060, the secondary account sent with the order can differ from the account type the user picked. The available quantity shows the value from the row below the selected stock, and can fail on the last row. Every data refresh resets both account pickers to their first entry. Page 1989 also shows the account-type row in modes where that picker is never built. All of these should match what the user actually sees and selects.

I start with the holdings parsing. After parseHoldingGrid, the matching block only runs when HqConfig.grid.length is greater than 1. Its loop starts at row 0 and scans every row, with the last match winning, so nothing in it needs a second row. The effect is that an account holding a single position never gets matched. I'll make the guard require at least one row and keep the existing pageIndex bounds against grid[0].length.

Two index mismatches come next. When the order is built for pageCode 1989 or 4060, the code reads the secondary account from secondaryAccountRows[secondaryIndex][0]. The account-type spinner is the control whose selection should decide this, and its index is accountTypeIndex. I'll read that instead. I still need to look at where secondaryIndex gets set, but it is probably stale relative to the spinner. The availableQty path has the other mismatch. It reads grid[selectedRow + 1] while selectStock reads grid[selectedRow] for the same selection, and its own comment says so. That is an off-by-one: the quantity comes from the neighbouring stock, and on the last row it indexes past the end. Adding 1 in selectStock instead would break selectStock, so availableQty is the side to change. The existing guard checks only grid.length > 0 and pageIndex, so I won't try to guard selectedRow further here.

In onDataReady, initAccountSpinner runs on every callback where accountRows is set, and initAccountTypeSpinner runs whenever secondaryAccountRows and accountTypeSpinner exist in modeFlag 0, so any data arrival wipes the user's choice. Before each re-init I'll save accountIndex or accountTypeIndex. Afterwards I'll restore it, both in the field and through setSelection, but only when it is above 0 and still below the new accountRows or secondaryAccountRows length. If the list shrank, the default is the right fallback, and 0 is already the default. Setting the field directly avoids depending on whether setSelection fires the item listener synchronously. I still need to check that the listener doesn't do anything unwanted when it fires.

The layout for case 1989 adds accountTypeRow unconditionally. The comment in onDataReady says accountTypeSpinner exists only when buildLayout ran in modeFlag 0. In other modes that row would be an empty or half-built widget, so I'll add it only under modeFlag 0. That matches the existing null check on accountTypeSpinner. The rest of the 1989 layout stays as it is, including hiding accountRow.

For tests, I want to cover these cases:
- A one-row holdings grid gets matched.
- availableQty equals the grid cell that selectStock uses for the same selectedRow, including the last row.
- A 1989 or 4060 order carries the secondary account at accountTypeIndex.
- A non-zero selection survives onDataReady, and an index that is no longer valid falls back to the default.
- In a non-zero modeFlag, page 1989 doesn't contain accountTypeRow.